Reads of the stored ad-video counter `skin_sign4_video_count` in the skin sign dialog each carry an explicit `as Int` cast on the value returned by `SPUtils.getInstance().get(key, 0)`. The getter already infers its return type from the default, so the casts are redundant noise that the compiler flags. The same pattern shows up across many skin and mine screens. I want the dialog's four ad-close callbacks and the initial count display to read the counter the same way the rest of the code now does, with no change in behaviour: same key, same default, same increment, same threshold.

Today `SkinSignDialog` reads `skin_sign4_video_count` in five places: once when it builds the dialog, to fill `tv_current_num` and disable `tv_complete` when the count is at least 3, and once in each of `onFirstAdClose` through `onFourthAdClose`. Those callbacks add one to the counter when `isShow` is true and otherwise show a failure toast. Every read wraps `SPUtils.getInstance().get("skin_sign4_video_count", 0)` in `as Int`. Other call sites already use the same getter without a cast and still get a typed value, for example `val isSkin = SPUtils.getInstance().get("is_skin", false)` followed directly by `if (isSkin)`. That tells me the getter is probably generic over the default's type, so the cast adds nothing and only draws a warning.

The fix is to drop the cast at each read and leave everything else alone. I considered putting the read into one helper inside the dialog, since it appears five times. But every other file in this cleanup only removes the cast and keeps each call inline, so a helper here would be out of step with them. The types stay the same: `videoCount` is still an Int, so `videoCount + 1` and the `>= 3` check compile unchanged, and `"" + videoCount` still turns it into text. One edge case is a stored value of some other type; the old cast would have thrown there, and the generic getter probably would too. Either way that is not new.

The same change applies to the other screens that read `is_skin`, `skin_current_step`, `is_look_publish_note`, `key_open_fudai` and `skin_sign2_video_count`. A test should check that the displayed count and the disabled state at 3 or more are unchanged, and that each ad close still raises the stored count by exactly one when `isShow` is true.